The premium dialog depends on two opaque helper objects, one to start the monthly subscription purchase and one to handle the toolbar's back arrow. Both take unexplained integer arguments, and it is hard to tell what either does. The dialog should start the "premium_monthly" purchase and close on back in a way that is readable and owned by the billing code. Its results callback must also match the listener it implements.

Right now the buy button builds a `PurchaseRunnable` from the billing manager, the product id, the fragment activity and a bare `1`. It then either runs it at once when `billingManager.connected` is true or hands it to connect. The toolbar uses `new NavigationClickListener(this, 1)`, and I can't tell from the call what the `1` selects. I'd rather the billing manager own the purchase flow itself, so I'm giving it a `startPurchase(productId, activity)`. It looks up the subscription product, picks its first offer and launches Play's flow. If the query fails or comes back empty, it reports through the broadcaster with the query's code, so the dialog still gets a callback. It also returns early when there is no billing client. With that in place, the dialog's runnable becomes a lambda calling `startPurchase("premium_monthly", fragmentActivity)`, and the connected-or-connect branching stays as it is.

The back arrow only needs to close the dialog, so `v -> dismiss()` replaces the listener class. That lets both helper imports go. The results callback becomes `onItemsReceived`, probably to match a renamed method on the listener interface. I still need to check every implementer and caller, and whether the two helper classes are used anywhere else before deleting them. A test should confirm that back dismisses the dialog. It should also check that the purchase starts with the right product and activity whether or not the manager is already connected, and that a failed product lookup still reaches the dialog's callback without touching views while the activity is finishing.